The pre-declaration home screen for claims crashes with a NullPointerException when it opens with no contract type set. The screen should open normally. The introductory text should show without a contract label when none is available, so users can still reach the claim declaration flow.

In PreDeclaHomeFragment, the first content text is built from the string resource declaration_suivi_sinistre_home_content_1, formatted with typeContratPreDeclaEnum.getLibelle(). The field is probably filled earlier from fragment arguments or navigation state, and nothing guarantees it is set. When it is null, the getLibelle() call throws and the fragment never displays. The fix I'm choosing is a null check at the point of use that passes an empty string as the format argument. The other route is to bail out or pick a default enum value where typeContratPreDeclaEnum gets assigned. That would mean guessing a contract type, and it could mislabel the screen.

An empty argument keeps the placeholder in the resource satisfied, so formatting still works. The sentence may read a bit awkwardly without the label, though. The second content line and the Html.fromHtml call stay as they are. Other places in this class that dereference typeContratPreDeclaEnum still need a look. A test should open the fragment with no contract type and check that it renders with the label left empty. It should also check that a set type still shows its libellé.